On the sign-in calendar, a user can tap any day cell to sign in. After a successful sign-in, the reward dialog shows the reward of whichever cell was tapped, not the day actually granted. The dialog should always show today's reward, so users are not misled about what they received.

Today the click listener on each sign-in cell ignores taps during a fast double click or when the user has already signed in. Otherwise it commits the sign-in, and on success it calls showSignDialog(data), where data is the item bound to the tapped cell. The server grants the current day's reward regardless of which cell was tapped, so tapping a future or past cell produces a dialog with the wrong reward. The fix is to pick the item for the day being granted. I take it from getDataList() at UserManager.ins().loginUser.getSignInNum() modulo the list size.

At the moment the dialog is shown, the cached user has not yet been reloaded, so getSignInNum() should still be the pre-sign-in count. That makes it the index of today's cell, but I should confirm that count is zero-based in that sense. The modulo wraps the index once a cycle completes. It would fail on an empty list, but a cell can only be tapped when the list has items. A test should tap a non-today cell and check that the dialog shows today's reward.